The account journey tests (register, password reset, profile edits, the update dialog, logging out, the protocol page) drive the app by calling performClick and setText on views found by id. They never check that a real user could see those views. A button can sit off-screen, have zero size or be hidden behind something else, and the tests still pass. The tests should run on a fixed, realistic screen and confirm that each view they touch or rely on is actually visible there. The journey should also carry on past the album photo: back on the main screen, then log out.

Right now AccountJobsTest runs under Robolectric with its default device configuration. It finds views by id and calls performClick or setText on them directly. That only proves the view exists in the hierarchy and has a listener. It says nothing about whether the view is laid out inside the visible window. So a layout regression that pushes the password fields below the fold, or collapses the exit button, would pass unnoticed. The other journey test classes (StartAndLoginTest, RobotBindingTest, LeaveMsgTest, HomeTest) have the same gap, and they are being brought in line at the same time.

To make visibility mean anything, every one of these classes has to run on the same screen. So I'm pinning the Robolectric qualifiers with @Config(qualifiers = Host.SCREEN). The shared helper Host already owns launching and stepping activities, so it is the natural home for the screen description. Host.onScreen(View) then asserts that a single view is visible within it. I'm not restating the geometry check in each test, and I'm not asserting getVisibility() alone. A VISIBLE view can still be clipped or off the window. The binding test's use of getGlobalVisibleRect to prove a swipe-hidden delete button is not shown points the same way: the check has to be about the rendered rectangle.

Most call sites in this file check several ids on one activity in a row, so I'm adding a small private helper, seen(Activity, int...), that loops over them and calls Host.onScreen. Dialogs and fields that aren't found through an activity still call Host.onScreen directly. That covers the update dialog's start button, the forced-offline dialog's confirm button, and the protocol page's toolbar. Each check goes immediately before the interaction, and after whatever `until` wait makes the view exist. Otherwise a view that is not inflated yet fails for the wrong reason. Examples are the reset page after the code step, and the register page's verify-code and password stages.

The profile journey currently stops once the album photo changes the stored image URL. I'm extending it. After the album result, I finish the detail activity and wait until the main screen's round_view has a drawable, so the avatar is really loaded rather than just attached. Then I check it and mine_layout_detail. Next I open the detail page again and log out through the quit dialog. On the resulting LoginActivity I wait for the head image's drawable and check the head image, user name, password and login button. That confirms the user lands on a usable login screen.

Edge cases: the avatar ImageView must have its drawable before I call it seen. Otherwise an image that loads late would pass as seen while still empty, so I wait on getDrawable() first. Views in dialogs live in a separate window from the activity. Host.onScreen probably has to judge visibility against whichever window holds the view, not just the activity, and I need to check that it does. The forced-offline dialog is fetched through ShadowDialog.getLatestDialog() only after the existing wait confirms the confirm button exists.

The tests should pin down that every view a user taps or reads in these journeys lies within the fixed screen, across all the account flows. They should also pin down that the full profile round trip ends on a login screen whose key controls are visible. If a layout pushes any of these views off-screen, the test should fail at the seen or onScreen call, before the click.